The add-friend search screen has no test coverage for two paths users rely on. The first is searching a number that has already sent you a request, accepting it from the results with "通过", and then being able to open a chat with "聊天". The second is a search for an unknown number after a successful search, where the old result must be cleared and the empty view shown. Both should be pinned by tests so later changes can't quietly break them.

The existing friend-request tests in FriendRequestTest cover sending a request and seeing the contact appear in a friend list. They do not drive AddFriendActivity's search results. I want two more Robolectric tests that reuse the same helpers: signIn, await, findText over add.recyclerView, serverSays, and ChatTestSupport.started. The first signs in as 13800000001 and searches 13800000004, who is probably seeded with a pending request. It clicks "通过" and waits for the row to switch to "聊天". It clicks that and asserts that the started intent carries targetId "10004". Then it checks through serverSays that the other account's go/contacts/index now includes "追剧达人". That confirms the accept reached the server, not just the UI.

The second test covers staleness. It first searches 13800000002 and waits until "小林" is shown and emptyView is not visible. Then it searches 13900000000, an unknown number, and waits for emptyView to become visible. It also asserts that adapter.getItemCount() is 0, so the previous result can't linger under the empty view. I use await everywhere because the network calls are asynchronous. I only touch the fields the activity already exposes (binding.editText, recyclerView, emptyView, adapter), and no production code needs to change for these tests.